The view-binding classes, starting with SearchListBinding and several sibling bindings, cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (ImageView) or (RecyclerView). The helper's return type already follows the declared variable, so these casts are redundant noise. They make the binding code longer and harder to read, and linters flag them. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. That way the error names the first absent view. Since the helper probably returns a generic type that Java infers from the assignment target, the explicit cast adds nothing. The compiler inserts the same checkcast either way, so a view of the wrong class still fails with a ClassCastException at the same spot. The comment in ToolbarListBinding2 about the androidx Toolbar still holds. I want to double-check the helper's signature to confirm it really is generic before relying on this.

I keep the labelled block, the id-before-lookup order and the null checks exactly as they are, and change only the right-hand side of each assignment. Including bindings inflated through TextRowBinding.bind leaves those calls alone. The same edit applies to SearchProgressBinding, SearchListBinding3, ToolbarListBinding2, SearchListBinding4 and probably other bindings. In SearchListBinding4 the ids are raw integers, and they stay that way. The multi-line CircularProgressBar assignment can stay split. A test should pin down that binding a complete layout returns non-null fields of the right types, and that a layout missing a view still throws with that view's resource name.